The test `main` in TunnelServerSSL builds its two sample URLs from fixed hosts. Anyone who wants to exercise URL conversion against their own server has to edit the source. The demo should let the target host be given on the command line, and should keep today's defaults when no argument is passed.

Right now `main` calls `getNoSSLURL` twice. Each call gets a literal https URL on port 8279 with the host written into it: one for the cctv1s playlist and one for the cna playlist with its tid and ssum query. Each result is logged, and then the thread sleeps. To point it anywhere else you have to edit and rebuild. I'll take the host from `args[0]` when it is present. Otherwise each URL falls back to the host it uses today, so the two defaults stay distinct. I'll keep the port, paths and query strings as they are.

I'm not adding real argument parsing for a demo. A single optional positional argument is enough, and when it is given it applies to both URLs. The same pattern belongs in the other demo mains, ProxyServerSimple and ProxyServerSimpleAcc, so they stay consistent. A quick check should confirm that running with no arguments logs the same converted URLs as before. It should also confirm that passing a host puts that host into both inputs.